The billers request function sets its HTTP method through `A_2.b.g()`, imported from `app.item`. That name is unclear and does not say which verb is sent. It is used both on the request that actually goes out and on the builder kept only for error reports. The method should be stated plainly as the standard Ktor POST, so the call is readable and depends only on the Ktor API.

In the GetBillers flow the method is set twice through `A_2.b.g()`. The first is on the `HttpRequestBuilder` that is never sent and only supplies the path and the base64-encoded body for error reports. The second is inside `client.request`. Nothing in this file shows what that call returns. Two of the sibling bills files use it the same way, and they are moving to `HttpMethod.Post`, so it is probably POST here too. I will use `HttpMethod.Post` in both places so the error-report builder and the real call cannot disagree.

I also need to drop the `app.item.A_2` import, because nothing here uses it anymore, and add `io.ktor.http.HttpMethod`. The sibling files drop their `A_2` imports as well. Once all of them are done, I should check whether `app.item.A_2` is still used anywhere. The URL, body and `requestBody` encoding stay as they are. A test should confirm that the outgoing request for `ApiEndpoint.GetBillers` uses POST and carries the params body. It should also check that the error path still reports the same base64 `requestBody`.